Many Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and these copies have drifted. They use 100, 150 or 200 iterations, check the condition before or after idling, and some return a Boolean while others return nothing. One shared helper should replace them, so that every test waits the same way.

In this test, waitUntil repeats 200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It returns Unit, so a condition that never becomes true falls through silently and the test's later assertion fails. The same idea exists in PollingTest, LoginFlowTest, TopOnLogReportTest, WalkPagerTest, SignManagerTest, IdiomScreensTest, TaskCenterTest and WddSignCalendarActivityTest. They differ in the iteration count, in whether they idle before checking, and in return type. The looper has to be pumped because HTTP answers come back on OkHttp's threads and are posted to the main thread.

I'll add a top-level waitFor in the com.soldetec.business package. It idles, checks, sleeps 20 ms for up to 200 passes, which is about 4 s, and finally returns the condition's own result. Always idling before checking is the safer order, because a result already posted gets delivered before the check. Returning a Boolean keeps the callers in LoginFlowTest that use the result working, and callers that ignore it are unaffected. 200 passes matches this file and covers the slowest waits elsewhere. In this test both waits become waitFor calls with the same conditions. The explicit idle after handleTaskClick stays, so the Looper and shadowOf imports are still used. In other files that no longer call shadowOf, I remove those imports. The remaining test files probably need the same treatment.